The preferences helper in the BLE library goes by unclear one-letter names: class e in package com.vise.baseble.e, with methods a and b. Callers such as RunTrackingTest's setUp, which store the signed-in uid, are hard to read. Descriptive names for the helper and its methods are wanted.

Today RunTrackingTest stores the signed-in user with the fully qualified call com.vise.baseble.e.e.a("uid", UID) before DbManager.init(). DbManager.init() then reads that key back through e.b to choose the current user. A reader can't tell that a is a put and b is a get, and the overloads on a also include the context setup. I'm moving the class into a utils package with readable names: init for the context, put for stores and get for reads. The behaviour stays the same. The preferences file stays "lingyue", and a null value still removes a key.

Because this is a rename, every caller has to follow, including LoginActivity, SplashActivity, DbManager, HomeFragment and the other tests. Probably whatever hands over the context must switch to init as well, and that still needs a look. In this file I import the helper and replace the fully qualified call. The test's expectations should be unaffected: runs still belong to the signed-in user, not the one stored first.